The PIN screen's presenter does not follow the lifecycle contract the other presenters are moving to. Its attach method accepts any Object and its detach has a different name. Its logout also expects an older request-body type that callers no longer hold. Callers such as the user-data flow need to attach a typed view and log out with the customer category body they already build.

PinPresenter currently overrides attach(Object) and casts to InputPinView, and overrides a bare detach(). Other presenters (ReferralCodePresenter, OtpPresenterImpl, the main screen's presenter) are settling on detachView(), and the main screen's presenter also on attachView(View), so InputPinPresenter probably has to declare the same pair, and anything calling attach or detach on this presenter still needs a look. I'll make attachView take InputPinView directly. The null check and the assignment to view stay as they are. detachView keeps its empty body; I'm renaming it, not changing what detaching does. onDestroy is a separate override.

logout2 takes a CustomerIDRequestBody, but SendUserDataLambda holds a CustomerCategory and now calls logout2 with it. The profile logout also builds a CustomerCategory with idCustomer set. So I'm changing the parameter type, not adding a conversion at each caller. The nested null checks on context, the body, context2 and contentResolver stay as they are. Of the four parameters, only the activity reaches PinErrorConsumerAlt. The success side currently subscribes LogoutSuccessConsumer, and I'm switching it to PinSuccessConsumer bound to this presenter. I still need to confirm that PinSuccessConsumer handles the logout reply and reaches the PIN view correctly.

A test should check that attachView with a real InputPinView stores it and that null is ignored. It should also check that logout2 with a populated CustomerCategory subscribes once and adds one disposable to disposables.